The Robolectric UI tests that start the app and bind the session service can leak state between tests. A session that closes at the end of one test can reach the fresh test's SessionManager too early. Each test should begin with a clean, correctly bound session manager so results do not depend on test order.

In startApp, the setup clears the AdapterRegistry and SessionManager singletons first. Only then does it build a new SessionStorageService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. A session from the previous test may still be closing, and closing probably makes the manager ask to bind the session service. If the SessionManager singleton is already gone at that moment, a new instance is probably created lazily. That instance would then try to bind before any service binder is registered for this test. The instance left behind would be stale or unbound, and the test that follows would see it. So I move clearSingleton(SessionManager.class) to after the binding is set up and just before AppStartTest.launch(). Whatever the straggling close does, it then hits a binding that is in place, and launch still gets a new manager.

The same ordering goes into the sibling tests that share this setup: OtherSessionsTest, SshSessionTest, PortForwardingTest and SnippetsTest. HomeScreenWidgetTest cleared both singletons in a loop and bound the service only inside one test. It now gets the service bound in its setup, plus a clearSingleton helper. What the tests should pin down is that running them in sequence, including ones that open SSH sessions, keeps HostsFragment and the other screens starting cleanly.